The tests for the order-detail screen's paid add-ons, factory urgent and the high-opinion (praise) promotion, cover only failed or unfinished payment. Nothing checks that paying with account balance and the pay password succeeds. The tests should confirm that the balance drops by the right amount, the screen closes, and the urgent status changes.

In the urgent test, the current flow opens the pay dialog and chooses Alipay. It waits for the PayTest.NOT_PAID toast and asserts that factoryUrgentStatus is still 0. The praise test taps re_queding and checks that promoteHighOpinionStatus is 0 and promoteHighOpinionCost is 10.0. It then goes straight to the proof step. So neither test drives a successful payment, and a broken balance path would go unnoticed.

I'll extend both tests and not write new ones, since the order and the open screen (urgent, ask) are already set up. I'll fetch the stub account for "13800000001" and set balance to 100 and payPassword to "123456". Then I'll pay through rl_balance_pay with that password and wait for the screen's isFinishing. After that I assert the balance: 70.0 for urgent, implying a 30 charge, and 90.0 for praise, matching the 10.0 cost. For urgent I also assert that factoryUrgentStatus becomes 1. For praise I leave the status alone for now, because the proof step that follows already drives the later state. Waiting on isFinishing rather than on the balance also makes sure the UI closed after paying.